In the avatar popup setup of PersonalCenterActivity, the three buttons are held in variables called bt1, bt2 and bt3. These names say nothing about which button is the camera, the photo picker or cancel. That makes the wiring of click listeners easy to misread or get wrong. The locals should have descriptive names. Behavior must stay exactly the same.

Right now the popup method inflates a view and finds three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. It then attaches PersonalCenterTakePhotoListener, PersonalCenterPhonePhotoListener and PersonalCenterPopupDismissListener to them in that order. The only way to check that the camera listener sits on the camera button is to match each variable back to its findViewById call. I'll rename the locals to cameraButton, galleryButton and cancelButton, naming each after the id it comes from.

This is a pure rename inside one method. The ids, casts, listener classes and the parent click handler stay as they are. I'm renaming rather than chaining findViewById straight into setOnClickListener, because named locals keep the lookup and the wiring readable on separate lines. The variables are method-local, so nothing outside this method refers to them. Because behavior doesn't change, no new test is needed beyond confirming the build still passes and each button still triggers its listener.